When a Chan30 board's channels are disconnected or the board is removed, channels connected to the first stream (stream value 1, index 0 after the offset) are not released from the cross-connect table. Their slot and interface description stay occupied, so those timeslots look in use and cannot be reassigned.

In both cleanup loops, the code reads the stream column and subtracts 1. The comment says an unconnected channel has stream 0 and so yields -1. It then clears the cross-connect entry only when the result is greater than zero. That test skips index 0, which is a real connection on the first stream, and handles it the same as the unconnected sentinel. So Mux.crossTable.clearIFdescription and the reset of Mux.crossTable.slots[stm][ts] never run for stream-0 channels. This is an off-by-one between the "minus one" encoding and the guard.

The fix is to test for a non-negative index in both places, the variable stm in the first loop and strm in the second. That way only the -1 sentinel is skipped. I'm keeping the existing encoding rather than changing how streams are stored. Other code I leave unchanged probably has the same pattern and still needs a look. A test should connect a channel on stream index 0, run each cleanup path, and check that the slot is zero and the description is cleared, and that unconnected rows are left alone.